The bottom message overlay looks out of place: it sits on a dark overlay colour and forces white text onto its first child, assuming that child is a TextView. It should use the app's light primary colour and keep the layout's own text styling. It should also not break when the layout's first child is something else.

Right now `Overlay` inflates the message layout, tags it and makes it clickable. It then paints it with `R.color.overlay` and casts `layout.getChildAt(0)` to `TextView` to force `R.color.white_text`. That cast ties the code to the exact structure of the layout file. If the first child is ever a container or an icon, showing a message throws a ClassCastException inside the UI runnable. I don't want to patch that with an instanceof check or by searching the children. The cleaner fix is to stop overriding the text colour at all and let the layout define it. The background becomes `R.color.primary_light`, and I drop the `TextView` import.

The layout's text colour still needs a look to confirm it reads well on primary_light. I also need to check whether `overlay` and `white_text` are still used anywhere before touching them. A Robolectric test should show a message and assert two things: the added view's background is a ColorDrawable with the primary_light colour, and adding it to the content frame at the bottom does not crash.